The metadata-building code in ShowResponseInformationArea is hard to read. Its locals are called primal_1, primal_2 and params_1, which say nothing about what they hold. It also declares five more primal variables that are set to null and never used. Anyone adding or changing a Message vector method has to trace every reassignment to work out which type goes where. I'd like these locals to have meaningful names and the unused declarations dropped. The generated metadata must stay exactly the same. The same kind of tidy-up is under way in the neighbouring business-object classes.

The metadata method builds eight IMethodMetadata entries for the Message vector: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. It declares primal_1 through primal_7 together, all null, plus one params_1 array variable. Only primal_1 and primal_2 are ever assigned or read, so primal_3 to primal_7 are dead declarations. params_1 is given a fresh array before each method. primal_1 carries the "int"/"ui2" type for size and index parameters. primal_2 first carries a ui2 index for removeMessageAt, then the boolean return type for removeMessage.

Nothing here is a runtime bug. The trouble is that the numbered names suggest there are seven distinct types in play when there are really two working slots. That makes the block misleading to edit by hand. The comment about ui2 ranges and the later comment about keeping member indexes in sync show people do edit this code, so readable names are worth having.

I'll call the array "parameters" and the main type slot "primalType". The second slot becomes "removeMethodsType", because its only uses are in removeMessageAt and removeMessage. I could fold everything into a single variable, since each slot is reassigned right before use. Keeping two slots maps one-to-one onto the current code, though, so the rename can't change which factory result reaches which method. I also won't hoist one shared ui2 metadata object and reuse it across methods. Every current use calls createPrimalObjectMetadata anew, and whether the factory tolerates shared instances needs a look before anyone relies on that. The same caution applies to the array: each method must keep getting a newly allocated IParameterMetadata array. createMethodMetadata probably keeps a reference to the array it is given, so reusing one would let later writes corrupt earlier methods.

The edge cases are the order-sensitive reassignments. In removeMessage, the boolean type is created after the Message input parameter and passed only as the OUT "removed" return. It must not end up in the parameter array. sizeMessage and removeAllMessage take zero-length arrays, and that should stay so. The adapter arguments must not move at all: the indexes 15, 0, 3, 6, 9, 12, 13 and 14, the int arrays of v_Message and m_Message, the "v_Message" strings, and the lazily loaded thisClass and messageClass. This is purely a naming change. The members array, the comment about 1 and -1, and the rest of the method stay as they are.

Sibling classes are getting matching clean-ups. ShowResponseGeneralTask and PublishChangesRequestControlArea use their member and vector index names instead of bare 0–3 literals, and pass s_memberCount and s_vectorCount to super. ShowResponseType names its method0 locals after the getter they describe. Other generated business objects with the same primal_N pattern probably deserve the same treatment, but each one needs checking for which slots are actually used.

A test should take the metadata for this class and check every method. It should pin the name, the parameter count, each parameter's name, scope and type ("ui2" for index and size, the Message class name for Message arguments), and the return parameter: "size" as ui2, "Message" as the class, "removed" as boolean, or none. The same assertions should pass before and after the rename, ideally by comparing the metadata field by field.